The tab adapter for the scientific farming screen is typed as FragPageAdapterVp2 over SFClassBean.RecordsBean, but its overrides a, d and g still take a plain Object item. They should take the record type the adapter is declared for, so the compiler checks what is passed in and the overrides match the generic contract.

The anonymous subclass of FragPageAdapterVp2<SFClassBean.RecordsBean> overrides a(Object), d(IViewHolder, Object, boolean) and g(Object). a returns R.layout.item_tab. d and g immediately cast item to SFClassBean.RecordsBean to read the record. Since the superclass is parameterised on that type, the methods are probably declared in terms of the type parameter. If so, declaring them with Object only compiles through erasure and loses the compile-time check. The fix is to change the parameter type to SFClassBean.RecordsBean in all three overrides and keep @Override. Whether the superclass really uses the type parameter in these signatures still needs a look.

I am leaving the casts in d and g in place. They become redundant but are harmless, so the bodies stay unchanged. Nothing about the tab layout or the fragment choice changes, including the id-0 recommend tab versus the SFListFg branch. A test should pin down that g still returns the recommend fragment for id 0 and an SFListFg for other ids, and that d still binds the tab view.